The XLS writer produces broken files in three cases. The BIFF7 row range is written twice and with a wrong value. Formula lengths are misread when their length bytes are 0x80 or higher. External CRN cache records are tagged with the wrong row. Generated workbooks should be well-formed and open cleanly.

In the row-range block, the isBiff7() branch writes a short and an int, and then the int form is written anyway. So BIFF7 output gets both encodings, and the later offsets (currPos is taken from m_nOffset) shift. The short path also casts before adding. (short) maxLastRow + 1 promotes back to int, so the wrong overload is likely picked. I'll parenthesize the sum before the cast and put the BIFF8 int writes in an else, so each format writes exactly one pair. Separately, formulaLength combines b1[1] and b1[0] as signed bytes. Any byte at 0x80 or above goes negative, so each byte needs & 0xff before the shift and add.

In the CRN loop, when row changes, the finished record is written with row - 1. That is only correct when rows are adjacent. A gap of two or more rows mislabels the record, and prevRow is the row the values actually belong to. Tests should cover a BIFF7 sheet, checking the record length and that the last row is stored as maxLastRow + 1. They should also cover a formula whose length byte is 0x80 or higher, and external references on non-adjacent rows.